The air cleaner function screen, which shows the child lock switch, is hard to read and maintain. Its network calls and its debug log go through short, unclear names such as `b_2`, `a_2`, `d_2` and `f_2`, with methods called `a` and `b`, so nobody can tell at a glance which thread a request runs on or what a callback does. The screen should use the usual, self-describing RxJava and logging calls, the same as the sibling screens being cleaned up. Behaviour must not change: loading the lock state, toggling it, and logging all work as they do today.

Right now the screen loads the device detail through `NetworkUtil.getAirCleanerApi().getDetail(deviceId)`. The chain is `.b(b_2.b()).a(a_2.a()).a(...)`, with two `d_2` callbacks whose single method is `a`. On success, if `NetUtils.isDataNotNull(response)` holds and the properties are present, it reads `getLock()`. If that is non-null, it calls `initChildLock(lock.getValue())` and logs the lock through `f_2.a`. `controlAirCleaner` has the same chain shape around `control(deviceId, property, value)`, and both of its handlers are empty. The logic is fine. The problem is that every name hides its meaning.

By how these same names are used on the other screens I'm converting, `b_2.b()` is probably the io scheduler passed to `subscribeOn`, and `a_2.a()` the Android main-thread scheduler passed to `observeOn`. The final `a(onNext, onError)` is `subscribe`, `d_2` is `Consumer` with `accept`, and `f_2.a` is `LogUtils.d`. I map them one-for-one. I also keep the order: subscribe on io, then observe on the main thread. That matters, because `initChildLock` touches views and must still run on the main thread.

I could wrap this in a shared helper or a transformer to drop the repeated scheduler lines. But the sibling screens spell the chain out inline, and this pass is a rename, not a restructure. Keeping it inline makes each screen easy to check against its old form. I use imports for `Schedulers`, `AndroidSchedulers` and `Consumer`. Some sibling files use fully qualified names instead, and either style compiles the same. The bodies of the callbacks stay exactly as they are: the null checks, the early return when properties are missing, and the lock log now going through `LogUtils.d(lock.toString())`.

Other files need the same treatment, and they have to land together. That includes the door sensor time screen, scene icon selection (where the request body type becomes `okhttp3.RequestBody`), list screens that add to `compositeDisposable` and adapter click-listener interfaces. Otherwise imports will dangle. A test should confirm that a detail response with a lock property still drives `initChildLock` with that value on the main thread. It should also confirm that missing data or properties leaves the switch alone, and that `controlAirCleaner` still issues one `control` request with the given property and value.